When a player activates the Mining Boost in the tech lab and then travels to TERRA and back to EARTH while the boost is still running, the Tech selector's Mining Boost row never gets its SELECT button back. The boost's cooldown ends and the tech can be used again, but the row still looks locked, so the player cannot reselect it. After the cooldown ends, a row rebuilt during a location trip should behave like a row that was never rebuilt. It should show SELECT again, and tapping it should select the tech and close the selector. This is issue 77, item 3.

A TechItem is the row shown for each tech in the tech selector. When it is built, it sets up its time pointer and turns the timer view on if script.hasCooldown() is true. It does not tell the scheduler that it wants the timer's callback. Rows built before the boost starts probably get wired to the timer through SCHEDULER_REPORT_REQUEST. A row rebuilt after the location change happens after that request has been served, so nobody calls it back when the mining-boost timer ends. Its select button stays hidden. That fits the symptom: the timer expires and the scheduler drops it, but the row's state never changes.

The fix I plan is to have the TechItem constructor register itself with the game scheduler under script.getTechId(), so a rebuilt row picks up the end of the timer the same way rows do on SCHEDULER_REPORT_REQUEST. I prefer this to firing the report request again after every location change. That route would reach all listeners, not just the new row, and it leaves the row depending on something outside itself to get wired. Two things still need a look. First, whether registering under a tech id that already has a callback replaces the old row or adds to it. Second, whether a row that is never rebuilt ends up registered twice.

The test goes up, taps terraformingLocBtn and then earthLocBtn, waiting each time for the button to be reachable and still. It then opens the lab, checks that the boost timer is still running, and opens Tech. In the Mining Boost row, selectBtn must be hidden at first. After the test calls setRemainingTime(timer, 1), the button must become visible and the timer must be gone. Tapping the button must close the selector.